After I post a comment on a study friend's clock-in page, the comment appears in the list, but the comment count shown on the page does not go up. It should rise by one right away, so the page stays consistent without a reload.

When a comment succeeds, ClockInfoActivity parses the string in mBean's contentnum, adds one, and writes the result back to the bean. It then builds a ReviewListBean for the new comment. The on-screen count is bound through the view model, and the view model's contentNum field is never updated. So the bean holds the new number while the R.id.content_num view keeps the old one. The fix is to set viewModel.contentNum from the bean's updated value right after the increment. That keeps the existing parse path, and the parse already throws on a value that is not an int, as the comment there warns. I considered rebinding the whole bean, but that is heavier and probably resets other state.

In FriendTest, the comment test should read content_num before posting. After the comment row appears, it should assert that the view shows exactly that number plus one. It should also keep the existing checks that the nickname text ends with the comment and that the server stores the review against blog 5001.